The upcoming-appointments screen no longer builds against the code around it. The layout binding, the view model, the adapter, the scroll helper, the base fragment's error hooks and the edit-task input have all been renamed or retyped, and this fragment still uses the old names. There is also a behaviour bug. Tapping "More" on the past-appointments entry takes the user back to the previous screen instead of opening their past appointments. The screen should compile against the current APIs and keep its current behaviour otherwise. "More" should open past appointments through the host.

Today the fragment reloads on every resume. It shows the chat button when the chat section check passes and wires that button to the list's scroll. It pages tasks as the user scrolls and lets a left swipe cancel an appointment. That cancel is sent as an edit whose status becomes ARCHIVED. The behaviour is mostly right, but almost every collaborator it touches has moved. The generated binding now calls the list `appointmentsRecyclerView` instead of `appointmentsRecyclerview`. The scroll helper on `ViewUtils` is now `bindScrollAnimation`. The chat check is `isChatAvailable()`. The view model's loader is `loadTasks`, with an optional page, instead of `loadTasksWithDefaults`.

The adapter has two changes. It exposes `selectedPosition` as a property rather than a setter. Its swipeable holder is now `AppointmentsAdapter.AppointmentViewHolder`. The base fragment's hooks take a nullable apollo `Error` and a nullable `Exception`, so the overrides have to match those signatures exactly or they won't override anything. The old parameter type, `c0<*>`, is unclear and should go. `AddOrEditAppointmentFragment` and `AboutMeFragment` are moving to `com.apollographql.apollo3.api.Error` in the same way, so I'll align with that.

The real bug is in the past-appointments callback. It tracks `OnPastAppointmentsSelected` and then calls `listener.onBackPressed()`, and the comment even says "More" leads back. The user expects to see past appointments, and a back press only works by accident if the previous screen happens to show them. I'll route it through a dedicated host callback, `onShowPastAppointments()`, and update the comment. Popping the back stack inside the fragment was an option, but it would tie the fragment to a navigation layout it doesn't own. The host already handles navigation for this screen, so a named intent keeps the host in charge. I still need to check that every host implementing the listener provides the new method.

The analytics maps change too. `AnalyticsManager` now takes `HashMap<Parameter, String?>`, as the same retyping in `NewInStoreFragment` and `AboutMeFragment` shows. The appointment id I put under `IDENTIFIER` can then go in directly without a non-null assertion. `EditTask` no longer has `attachments`; it has `skus`. I'll pass an empty string list there, with an explicit type argument so `Optional.presentIfNotNull` infers correctly. I'll also fix the KDoc so it describes skus being sent empty. All the other fields keep the "absent when null" semantics.

I'm not changing anything else. The paging arithmetic, `(countTasks() / pageSize) + 1`, stays exactly as it is, and only the call it feeds changes name. The holder cast in the swipe handler still throws ClassCastException for any other holder type, which the comment already documents. I'm only pointing the cast at the renamed class. `handleCountResult` still treats a null or zero count as empty. The nullable error and exception overrides still call `super` first and then `updateEmptyState()`, so a null error now reaches the same path as a real one.

A test should check four things. Tapping "More" calls `onShowPastAppointments()` on the listener and never calls `onBackPressed()`. Swiping a row calls `removeTask` with that appointment's id and builds an `EditTask` with empty `skus` and the task's message, date, SA code and store code passed through. `onResume` calls `loadTasks()` with no page, and scrolling near the end asks for the next page number. Finally, calling `handleGenericError(null)` and `handleException(null)` leaves the empty state updated and doesn't crash.